When I cancel an unpaid lesson order with a reason, the success toast appears and the cancel page closes, but its progress dialog can be left behind. A destroyed page should never leave its progress dialog on screen or keep hold of it. This matters because a stray dialog covers the next screen and holds on to a window that is already gone.

Today BaseActivity.onDestroy hides the toast and keyboard, then hands the progress dialog to dismissProgressDialog before removing the activity from the application. In the cancel flow, CancelDingDanActivity shows pd while the request runs and finishes once it succeeds. That dialog probably survives destruction because dismissProgressDialog only dismisses under conditions that no longer hold while the activity is being destroyed. Its exact checks still need a look. Rather than loosen that helper for every caller, I will make onDestroy handle pd itself: if pd is not null, dismiss it and then set it to null. The null check covers pages that never showed a dialog. Clearing the field also stops the destroyed activity from holding the dialog.

In cancelWithReason, the test has to capture pd right after tapping the submit button and before host.settle(). Once the activity is destroyed the field is null, so reading it afterwards proves nothing. After settling, the test should check that the "取消成功" toast appeared, that the captured dialog is no longer showing, and that the order's status and reason were saved.